The saved-videos list is not reliable while it loads. The background loader keeps adding videos to the same list object the screen is already showing. Rows can then show the wrong video, or the list can go out of step with what the adapter believes it holds. A video that was just saved may not appear when nothing posts after it. A file whose metadata cannot be read also leaves its metadata reader open. The list should only ever show settled snapshots, include the just-saved video, and free every reader it opens.

Right now `VideoListViewModel` keeps one `items` ArrayList. It hands that exact instance to `itemsLiveData`, first as the initial value and again on every `postValue(items)` inside the folder loop. The worker thread keeps calling `items.add` on that list while the main thread may be binding rows from it. The screen and the worker are sharing a mutable list with no coordination. The pending-path branch adds the just-saved video to `items` but posts nothing. It only reaches the screen if a later file in the loop posts, or if the shared instance happens to be read.

My fix is to keep `items` as the worker's private buffer and publish a fresh `new ArrayList<>(items)` every time. That includes a post right after the pending item is added. The LiveData also starts with its own empty list rather than `items`. I prefer copying over synchronizing access or posting only once at the end. Locks would have to reach into the adapter's binding code. Posting once would lose the progressive filling the loop already does. The copies are shallow, so the `VideoItem` objects are still shared. Selection state lives on those objects and carries across snapshots. Because of that, the adapter has to recount `selectedCount` from the items whenever it gets a new list, rather than assume it. The adapter now takes a replacement list through `setItems`. The observer on the screen probably needs to call that instead of holding the first list it was given, and I still need to check that.

Both places that use `MediaMetadataRetriever` skip `release()` when something throws. In the pending branch, `setDataSource` or `Long.parseLong` on a missing duration throws before the release. The existing comment says the outer catch then drops the item, and that behaviour should stay. I will wrap that code in try/finally so the retriever is always released. In the loop, I will move the retriever's construction out of the try and release it in a finally. That way files with unreadable metadata still get an item with duration 0, as they do now, but no reader is left open.

Tests should check that the rows shown match the files in the output folder, each row with its own name. They should also check that a row's removal that fails, because its file is already gone, leaves every row intact. It would also be worth confirming that a pending saved video shows up even when it is the only addition.